The composable lambdas in this file are hard to read and review. Where they refer to the empty modifier, alignments, the box measure policy, modifier materialization and the layout-node setters, they use short, meaningless names. To tell what a Box or Row is set up with, a reader has to chase each of those names. I want these references expressed with clear, descriptive names that say what they are, and the same done in the sibling lambda files that repeat this setup. Nothing about what gets composed or how it lays out may change.

Each case in ComposeSlotLambda builds layout nodes by hand. It computes a measure policy, reads the composite key hash and the current composition local map, and materializes a modifier. It then starts a reusable node, either creating it with a factory or reusing it, and runs a fixed sequence of setters through app.state.ComposerKt.set. Apart from the key hash and local map, every one of those inputs is reached through a name like u1.n_2.b, u1.b_2.e, c0.p_2.d, u1.a_2.c or u2.i_2.b/f/e/g/d. The comments try to make up for it ("cases 7 to 10 use the same bracket"), but you still can't tell at a glance that a Box is centred or which setter receives the modifier.

From how they are used, the meaning is clear enough. u1.n_2.b is passed wherever a bare starting modifier goes, so it is the Modifier companion. u1.b_2.e goes into the box measure policy with propagateMinConstraints false, and it is Alignment.Center. u1.b_2.j goes to the row policy as the vertical alignment and is Alignment.Top. c0.p_2.d builds the box measure policy. u1.a_2.c materializes a modifier against the composer. In the u2.i_2 group, b is the node factory, and f, e, g and d are the setters for measure policy, local map, key hash and modifier, matching the values passed beside them. I'll point these at androidx.compose.ui.Modifier and androidx.compose.ui.Alignment, BoxAlignmentKt.boxMeasurePolicy, ModifierFactory.materialize and the NodeSetters members.

I could just add comments next to each call. The same five-setter block repeats in cases 7 to 10 and across the sibling files, though, so comments would repeat too and could drift out of step with the code. Named references document themselves, and one set of names serves every file. That is also why ComposeContentLambda, SettingsLambdas and ContentSlotLambda get the same treatment in the same pass, including Alignment.CenterVertically where they use u1.b_2.k. A half-renamed set would be more confusing than either state.

Behaviour has to stay exactly as it is. That means the setter order stays as it is: measure policy, local map, key hash, the e1.j_2.A call with u2.i_2.h, then modifier. Cases 9 and 10 keep passing the key hash through e1.j_2.p, not set. I'm leaving u2.i_2.h, e1.j_2.A, layout.b_2.f/c/r and c0.w1_2.a as they are for now, because I'm less sure what each one is. They need a closer look before they get names. The comment in the highlight case that mentions u1.n_2.b has to change as well, or it points at a name nobody uses any more. When the flag is off, that branch still returns the empty Modifier and drops the incoming one.

One risk is mapping a name to the wrong alignment or setter. Mixing up Center and TopStart, or the local-map setter and the key-hash setter, would compile and still shift layout quietly. I'll check each name against its call sites in every file rather than assume one file holds for all. The new holders have to return the same instances, so that equality checks and modifier chaining keep working, and the empty modifier must still be the singleton the chains start from.

A test should pin down the layout, not the names. It should show that the boxes in cases 7 and 8 centre their text and fill the width with the 14/9 padding. The rows in cases 9 and 10 should align children to the top. With the highlight flag off, the result should equal the plain Modifier. Comparing node trees or screenshots before and after for a few cases per file would catch a wrongly mapped setter.